The overwrite-confirmation dialog field in CopyProgressHandler is called `dialog2`, which says nothing about its purpose. It should carry a name that says it holds the "target already exists" dialog, so readers of the copy flow and its helper task understand it without tracing usages. Behaviour must not change.

CopyProgressHandler keeps a package-visible FeDialog field `dialog2`. When the copy status reaches 2, the handler checks whether that dialog is null or not showing before calling showOverwriteDialog. OverwriteDialogTask builds the dialog, assigns it to the owner's field, disables cancel-on-touch-outside, and shows it unless the activity is finishing. The name "dialog2" hides the fact that this is the overwrite prompt, so I'm renaming the field to `overwriteDialog`. I'm keeping the package-level access rather than adding getters and setters, because OverwriteDialogTask writes the field directly and that would be a larger change than a rename needs.

Every reference has to move together: the status-2 guard in the handler, and the three accesses in OverwriteDialogTask. While I'm in that constructor, I'll also rename its parameter `a` to `activity` so it matches the field it sets. I still need a look for other readers of `dialog2` elsewhere in the package. A test should pin down that the overwrite dialog is shown only once while it is already visible, and again after it has been dismissed.